The error-handling branch in BaseAdEnginer that re-attaches or preloads the current display ad is cluttered. Each error code path copies fields of mCrrentDisplayAd (coordinates, parent view, ad id) into throwaway locals just to pass them straight back into attachToScreen or preLoad. Several branches repeat the same four-coordinate unpacking, which makes the method longer and harder to scan than the logic warrants. I want this block tightened so that each branch reads as a direct call on the current ad. Behaviour must not change for error codes 3, 2, 13, 12 or any other value.

Right now the branch dispatches on `error`. Codes 3 and 13 attach the ad by coordinates. Codes 2 and 12 attach it to its stored `mParentView`. Codes 13 and 12 first call `preLoad(mCurrentAdID, true)`, and any other code only calls `preLoad(mCurrentAdID, false)`. The comment above the block explains that some codes come from a display attempt that found no ad, and the rest only preload. Each branch declares locals such as `x`, `y`, `w`, `h`, `adid` and `mParentView`. They are read from `mCrrentDisplayAd` and used once. The `mParentView` local also shadows a field name, which is confusing.

I plan to inline those reads directly into the call arguments. I could instead hoist the shared unpacking above the if/else chain, but then every path would read coordinates and the parent view even when it doesn't need them, and the shadowing would stay. I could also merge the 13/12 branches with 3/2 by making the preload conditional, but that changes the structure more than this cleanup calls for, so I'll keep the five branches as they are.

The main thing to check is evaluation order in codes 13 and 12. Today `preLoad` runs before the coordinates or parent view are read, so if `preLoad` changes `Point_X`, `mParentView` or similar fields, those updated values are what get passed on. I'll keep the `preLoad` call as its own statement ahead of `attachToScreen`, and the arguments will still be read after it runs. Argument order inside each call stays x, y, w, h. A test should cover each code path and check that `preLoad` gets the right boolean and runs before `attachToScreen`. It should also check that `attachToScreen` receives the current coordinates or parent view, including values that `preLoad` may have changed.